The actor adapter crops and rounds avatar images through project-local transform classes rather than Glide's own bitmap transformations. The other adapters are moving to Glide's stock center-crop and rounded-corners. This one should match them, so there is one standard image pipeline instead of parallel wrappers.

Right now ActorAdapter loads each avatar with Glide and applies CenterCropTransform and RoundedCornersTransform(8) from the local transforms package, then shows ic_tv_actor_placeholder until the image arrives. The same pair of wrappers appears in both episode adapters, where they are being replaced with Glide's CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. Leaving this adapter on the wrappers would keep it as the odd one out and keep the transforms package alive for no reason.

I'll swap the two imports and the transform call and keep everything else as it is: the order (crop first, then corner rounding on the cropped bitmap), the radius of 8, the placeholder and the target view. Whether the wrappers did anything beyond delegating to Glide still needs a look before I assume the output is identical. Once every caller has moved, the transforms package can probably go. A test should check that the avatar request still applies center-crop followed by rounded corners with radius 8.